Saving a user copy of a recipe no longer matches the shared RestRow shape. Other local data sources build rows with id, lastLocalUpdate, dataType and data, and the recipe code should write rows the same way so they stay readable alongside the rest.

Right now saveUserCopyOfRecipe builds its RestRow with uuid, lastModifiedTimeAsSeconds, dataType and dataBlobAsJson. The account data source is moving to id, lastLocalUpdate, dataType and data, and it already reads row.lastLocalUpdate in getAccount. That points to RestRow being converged on one set of property names, so the recipe source has to follow or it stops compiling. I'm renaming the arguments only. The values stay the same: the new UUID string, CREATE as the change type, the current millis truncated by toInt(), dateTypeString, and the gson JSON of the recipe copy with its uuid set. The old comment complained that the field said "seconds" while holding milliseconds. With the name now lastLocalUpdate, that complaint no longer applies, so I'm trimming the comment to just note the truncation. I'm leaving the truncation itself alone.

Other callers of RestRow and RestRowDao, plus any recipe read path, probably still use the old names and need a look. A test should insert a copy and confirm the row's id equals the recipe's uuid inside data, and that changeType is CREATE.